External names that formulas create or look up (add-in names and the trailing "StdDocumentName" entry) are not written back correctly when a sheet is saved. The writer should save the same name and definition bytes that the formula code reads and fills, so saved files keep their external name references.

Today SheetRecordWriter writes each NameEntry in three parts. First comes record 577, with the name taken from `recordInfo.definition.name`. Next, record 585 holds the bytes from `definition.data` when they exist. Last comes an ExternalNameRecord. ExternNameNode, however, reads and sets the name through `data.text` and the position through `data.position`. So the label a formula gives to a new entry is not the one the writer saves. To fix this I want each entry to keep its label, offset and definition bytes in one holder, `record`. The writer then reads `record.label` and `record.data`, and ExternNameNode reads and writes `record.label` and `record.offset`. Adding a copy step between the two holders is the other option, but it would keep two sources that can drift apart.

Everything else in the writer stays as it is. The legacy length is still computed from the name, and the 585 record is still skipped when the bytes are null. A label that is never set probably breaks the length calculation, so I still need to check how NameEntry fills in its default. Other code that reads the old fields also needs a look. A test should create an external name through a formula, save the sheet and read it back. It should then check that the name matches, that definition bytes written as 585 come back unchanged, and that "StdDocumentName" stays the last entry.